In the search result item binding, the author line's visibility is set with the bare integers 4 and 0, which only someone who knows Android's View constants can read. The visibility calls should name those values so the hide-but-keep-space and show states are obvious and the code is easier to maintain.

Right now, when a comic has no authors, the binding clears authorView's text and calls setVisibility(4). Otherwise it joins getArtistsExcludedPublishers into a string, highlights the title inside it only when recommended is exactly Boolean.TRUE, and calls setVisibility(0). Those numbers are Android's View.INVISIBLE and View.VISIBLE. The nearby comment explains that the row keeps its space, but the literal 4 hides that intent, and a reader could easily mistake it for GONE.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. The values are identical, so runtime behaviour does not change: the view still reserves layout space when hidden. I'm deliberately not switching to GONE, because that would collapse the row and change the layout. I also leave the redundant "else if (!noAuthors)" branch alone, since this change is only about readability. I need to check that View is imported in this file. A simple test is to bind one comic with no authors and one with authors, then assert the view is INVISIBLE with empty text in the first case and VISIBLE with the joined text in the second.